The timeline call returns a mixed list of entries, some posts and some quick polls. Today they cannot be read as their real kinds because the base entry class is abstract. The app should show each entry as the right kind, posts and polls alike, based on the server's "type" field.

Right now AbstractTimeLineContentItem is a plain abstract Jackson model that only ignores unknown properties. The new timeline.fetch RPC returns a ListResponse of this base type, so Jackson has no way to pick a concrete class. It would probably fail to build an abstract type, and even if it did, the post and poll fields would be lost. The adapter needs real TimeLinePost and QuickPollTimeLineItem instances to hand to its delegates.

The server already sends a "type" property. So I'll put @JsonTypeInfo on the base class with use NAME and include EXISTING_PROPERTY on "type", and list the subtypes keyed by their TYPE constants. I'm choosing this over a custom deserializer or a wrapper property because the wire format stays as it is. I set visible = true so the base class can still fill its own type field rather than Jackson dropping it; I should check that the base class really declares a field named type. One open edge case is an unknown or missing type value. I'd rather that skip the row than break the whole list, and whether it does needs a look. A test should turn a mixed JSON list into instances of both subclasses with type filled in.